Some local variables in the app have numbered, meaningless names. In NormalModeActivity's getInfo callback they are params1, params2 and params3, and elsewhere there is an intent2. Readers have to trace back to the assignment to learn which view each one belongs to. The variables should be renamed after what they hold, making the code easier to read and maintain. Behaviour must stay exactly the same.

Inside the getInfo callback, the code takes the LinearLayout.LayoutParams of tvCancelPath, tvPath and tvBatchToSite into params1, params2 and params3. When homeViewModel.isOpenRelayMode() is true, it shows tvBatchToSite and sets the weights to 8, 11 and 15. Otherwise it hides tvBatchToSite and sets all three weights to 1. At the end it assigns each params object back to its view. The numbered names say nothing about which view they belong to, so a wrong pairing in the final assignments would be easy to miss. I'm renaming them to cancelPathParams, pathParams and batchToSiteParams so each name matches its view. The same cleanup applies to intent2 in SaveMealScanFragment's selectBox, which becomes putMealIntent.

I'm keeping this a pure rename and not pulling the weights into a helper or constants. That keeps the change easy to review and leaves the behaviour alone. The casts, the weight values, the visibility toggles and the reassignments stay as they are. No new test is really needed. The existing layout in both relay and normal mode should look the same, and a successful compile confirms that no references were left behind.